The diamond store test passes without proving that a user could buy anything. It picks the first pack by setting the adapter's selection directly, and it clicks Continue without checking that the button is visible or correctly labelled. A broken layout, a row that ignores taps, or a hidden or mislabelled button would still pass. The test should act the way a user does. It should run on a realistic phone-sized screen, tap the pack row itself, and confirm that row and the Continue button are on screen and say "continue" before tapping.

Today DiamondActTest waits until the RecyclerView's item count matches the server's diamond products. It then writes mSelectedPos = 0 on the BindingRecyclerAdapter, so it never goes through the row's click handler. After the 2 s double-tap guard it calls performClick on tv_continue by id, and nothing checks whether that view is laid out, visible or labelled. The test can only catch logic failures. Layout and wiring failures get through, because Robolectric's default setup doesn't really lay out or draw the screen.

To make on-screen checks meaningful, I'm giving the class a fixed phone configuration and native graphics, w360dp-h740dp with GraphicsMode NATIVE. The MembershipAct, MessageWindowAct and GlobalLeaderBoardAct tests get the same annotations. After an idle() so the list lays out, I'll take the view holder at position 0 and find its lin_diamond view. I'll pass it to the shared assertOnScreen helper and click it. I'll keep the direct mSelectedPos write out, since it hides a broken click handler. Then I'll assert that mSelectedPos is 0, so the test proves the tap actually selected the pack. I'm assuming lin_diamond is the row's clickable container, which is worth confirming in the item layout.

For Continue, I'll read tv_continue as a TextView, assert it is on screen, and compare its text with the "continue" string before clicking. The 2 s wait stays because of the guard. One edge case: findViewHolderForAdapterPosition(0) can be null if layout hasn't happened yet, so the idle() before it matters. The rest of the test, the purchase-error dialog and its title, is unchanged.